The DASH chunk-source interface in com.google.android.exoplayer2.source.dash, and its nested factory, describe every parameter and supertype with short, meaningless type names. Examples are c6.f_2, e6.b_2, r6.f_2, u6.q_2, u6.t and s_2. Anyone reading or implementing it cannot tell what a manifest, track selection or listener argument actually is. I want the contract written against the real player and upstream types, so it reads clearly. Its own interface and method names must stay as they are, so existing callers keep working.

Right now a_2 extends c6.f_2, and its factory method a_3.a takes these types: a q_2 error thrower, an e6.b_2 manifest, an r6.f_2 selection, a List of s_2 caption formats, a d_2.c_2 value and a u6.t listener. The methods i and b repeat e6.b_2 and r6.f_2. The parameter names already say what each one is: manifestLoaderErrorThrower, transferListener, closedCaptionFormats. So I map each opaque type to the library type it plainly stands for. That gives ChunkSource, LoaderErrorThrower, DashManifest, ExoTrackSelection, Format and TransferListener. I write DashManifest and ExoTrackSelection fully qualified inline and import the rest.

The d_2.c_2 slot becomes PlayerEmsgHandler.PlayerTrackEmsgHandler, referenced without an import, so it probably resolves in this package; that needs a check. The parameter keeps the name cmcdConfiguration, and how that name fits this type is unclear to me. It deserves a closer look rather than an assumption.

I deliberately keep a_2, a_3, a, i and b unchanged. Renaming them would ripple into every caller, and the goal here is readable types, not a new API. This is part of the same cleanup running through other classes, such as the leanback listeners and fragments. Every class that implements a_2 or a_3 must now override with the new parameter types, or it stops compiling. Those implementations, and any callers passing the old types, need updating alongside. The real test is that the module compiles, and that a DASH stream still builds its chunk sources and switches manifests and track selections through i and b as before.